Several screens, including the onboarding screen, attach their Rx subscriptions to the screen's ViewModel instead of to the Activity. These subscriptions cover throttled clicks on the category containers, the back buttons, and streams such as the instructor photo. A ViewModel survives rotation and other configuration changes, so each recreated Activity probably adds another set of subscriptions while the old set keeps a hold on destroyed views. That can leak the old screen, fire handlers twice, or update views that no longer exist. Subscriptions tied to views should end when their Activity is destroyed.

Right now the onboarding Activity subscribes in subscribeInstructorPhoto and in its click setup, and passes each resulting Disposable to `viewModel += ...`. The `+=` on the ViewModel probably puts them into a container that the ViewModel clears only in its own teardown, when the screen is really finished. The same pattern shows up in NoticeListActivity, MyPointActivity and ProfileScoreFormActivity. ProfileScoreFormActivity spells it `viewModel.plusAssign(...)`. Every one of these streams reaches into the Activity. ClickThrottle.throttleClick wraps a view from the binding, and the handlers call finish, start ContainerActivity, load into binding.instructorImageView through Glide, or set text on edit fields.

The cause is that the subscription owner lives longer than the views. On rotation the Activity is rebuilt and the ViewModel is not. The new Activity subscribes again. The old disposables stay alive and keep the old binding, and with it the old Activity, reachable. The instructor photo filter on lifecycleEvent only drops emissions while the screen is not started or resumed. It does not end the subscription, so it does not help here.

I'll give each Activity its own CompositeDisposable, add every view-bound subscription to it, and clear it in onDestroy before calling super.onDestroy. I could keep routing through the ViewModel and dispose selectively, but the ViewModel has no good way to know which disposables belong to which Activity instance. Moving ownership to the Activity fixes the lifetime mismatch directly. I'll use clear rather than dispose; both cancel the current subscriptions, and clear leaves the container usable. These disposables are for view work only. Anything the ViewModel needs to outlive rotation, such as its own network calls, should stay with the ViewModel, and I still need to check that none of the moved streams depend on surviving recreation. The `+=` syntax on a CompositeDisposable needs the plusAssign extension import from app.quaberex.util. In ProfileScoreFormActivity, which extends AppCompatActivity rather than BaseActivity, I'll just call disposables.add.

Other files need the same treatment. NoticeListActivity, MyPointActivity and ProfileScoreFormActivity get the same field and onDestroy override, and any remaining activities that use `viewModel +=` with view-bound streams should follow. For MyPointActivity, the ClickThrottle.toObservable wrappers around LiveData take `this` as the lifecycle owner, so they may already stop with the Activity. Adding them to the Activity's composite is still harmless. The comment about category strings staying paired with view types concerns analytics and navigation, and nothing in it changes.

A test should recreate the onboarding Activity, for example by rotating it, then tap a category container once. It should check that exactly one analytics event and one navigation happen. After the Activity is destroyed, pushing a value into instructorPhotoSubject should not touch the old image view or cause a crash. A leak check on the destroyed Activity instance would confirm that nothing still holds it.